Several helpers in DialogHelper assign a value to a local variable only to use it once on the next line. Examples are the title caption passed to the AlertDialog builder and the dialog fetched before the soft keyboard is closed. The project wants these single-use temporaries inlined, as in other helper classes. This reduces clutter and static-analysis warnings without changing behaviour.

In DialogHelper, the dialog-building method computes `caption2` from `getTimeCaption(title, timeToClose, addTimer)` and immediately passes it to `builder.setTitle`. Two cancel listeners and one click listener each pull the dialog out of the `alertDialog` reference into a local `ad` and hand it straight to `closeSoftKeyboard`. In the click listener, `ad` is declared at the top of `onClick` but only assigned after the `inputValue` update. None of these locals is read again, so each can become an inline expression. This is purely a readability cleanup of the same kind being done elsewhere in the project.

The one thing I check is order of evaluation. In `onClick`, `editText` text must still be stored into `inputValue` before the keyboard is closed. Inlining `alertDialog.get()` into the `closeSoftKeyboard` call keeps it after that `if` block, so the order stays the same. `getTimeCaption` is still called at the same point in the builder chain. A null result from `alertDialog.get()` reaches `closeSoftKeyboard` exactly as before. No signatures change and no callers are affected. Existing dialog tests, if any, should still pass unchanged. A quick check that the dialog title still shows the timer caption and that the keyboard still closes on OK, cancel and back is enough.